The available-offer screen uses the older CyroVanUiModel in its lambda, state, screen content, analytics factory and view model. A model with the banner, bundles, deposit URL and terms fields that code expects already exists. Move the available flow onto it consistently so the layers agree on one type.

Right now AvailableOfferLambda holds its offerModel as CyroVanUiModel and takes that type in its constructor. AvailableOfferState, AvailableCyroVanScreenContent, AnalyticsModelFactory and AvailableCyroVanViewModel use the same type. The view model builds it with fields named bannerDeadline, gameId and termsAndConditions. Yet the analytics code reads uiModel.banner.offerName. AvailableCyroVanUiModel declares banner, bundles and depositUrl, and the view model will pass term into it. So the available flow should use that model throughout. AvailableCyroVanUiModel is currently internal, so I have to drop that modifier. Otherwise the public AvailableOfferState and AnalyticsModelFactory can't expose it in their signatures.

In this lambda class the only changes are the import, the offerModel field type and the constructor parameter. Nothing else in it depends on the model's fields. I'd rather switch every user now than add a conversion between the two models, because a mapper would just copy the same data. Whether CyroVanUiModel still has any other users probably needs a look before it can be deleted. A test should check that a null response body still gives a default AvailableCyroVanUiModel, and that analytics get offerName from banner.